The night-mode code in NewsCollectFragment still calls the old AppResources helper for colors and drawables. The rest of the codebase is moving to ResourceUtils in com.app.core. This fragment needs to follow suit so that every screen resolves resources through the same helper and the old class can eventually go away.

In its night-mode branch, NewsCollectFragment sets the empty text color to C031, sets the file_framelayout background to B031, and sets the list divider to divider_line_shape_night. All three values come from AppResources.getColor and AppResources.getDrawable. Other screens in this sweep, such as BookmarkFolderActivity, LogoutFragment and UrlEnterListHeadView, are switching the same calls to ResourceUtils, which offers getColor and getDrawable with the same shape. Leaving this fragment on the old class would keep it alive and split the resource lookup across two helpers.

The swap is one-for-one. The resource IDs, the nightMode condition and the views all stay the same, so nothing visible should change. The file's import of AppResources probably needs to become ResourceUtils as well. I should also check whether the file has any other AppResources calls outside this block. A test only needs to confirm that in night mode the empty text, background and divider still get the C031, B031 and night divider resources, and that the file compiles.